The welcome guide's page-change listener no longer fits the rest of the guide code. It implements an interface called `dl` with methods named `a` and `b`, two of them both called `a`. Nobody can tell which method is the scroll, selection or state callback. It also calls helpers on the activity's views holder by names that no longer say what they reset. The guide should react to pager scrolls and state changes exactly as it does now, through the standard ViewPager page-change callbacks, and the activity should register this listener so the indicator fades, buttons and per-page animations keep working.

Today the listener implements `dl` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Reading the bodies, the first is clearly the scroll callback: it cross-fades the page indicators by `positionOffset`, hides a view on the animation targets and, when resting on page 0 with `animationsEnabled` set, clears the flag, resets one page's views and restarts the text animation. The single-int `a` checks for a non-zero state while the finger container is visible and fades it out, so it is the scroll-state callback. `b` is empty and matches page selection. Two overloads both named `a` make that mapping easy to get wrong. I will implement `ViewPager.OnPageChangeListener` and name the methods `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies and `onPageSelected` empty.

The activity is being moved over at the same time. It now builds a different views-holder type and registers this class with `addOnPageChangeListener` instead of registering another listener through `pager.a`. So this file has to compile against that holder. Its reset helpers are now named by page. Where I call `resetTextViews` I switch to `resetFirstPage`, `resetPaletteViews` becomes `resetSecondPage`, and `resetLayerViews` becomes `resetThirdPage`. The view hidden on every scroll is now the holder's `handImage`. The per-page translation listeners move to `page2HandImage`, and the brush-page listener shows `handImage` again when its fade starts, which matches "every pager scroll hides" it. I keep the mapping one to one rather than reworking which page resets what. I still need to check that each renamed reset covers the same views as the old one. For example, one brush-page panel is documented as hidden by `resetFirstPage`, which is worth confirming against the page order.

I considered adapting `dl` with a thin wrapper, or keeping both names, but nothing in the project should depend on `dl` once the activity uses `addOnPageChangeListener`. A wrapper would only preserve the confusion. Implementing the standard interface directly also lets `@Override` catch any signature mismatch.

Edge cases stay as they are. The page-0 restart fires only while `animationsEnabled` is true and is cleared before the animation starts, so repeated callbacks at offset 0 do not restart it. The hand and layer animators are still cancelled only when `hasFinishedGuide` is set. The state callback still sets `lastPosition` to -1 so the hide runnable can finish the job. The outcome I want is unchanged behaviour with clearer names and correct wiring. The other renamed listeners and the transformer in the activity probably need the same kind of check.

A test should pin down several things:
- Scrolling at position p with offset 0.3 gives indicator p alpha 0.7 and p+1 alpha 0.3.
- Each scroll leaves `handImage` invisible.
- Resting at position 0, offset 0 with the flag set resets the second page, starts the text animation once and leaves `animationsEnabled` false.
- A non-idle state with a visible, non-transparent finger container starts the fade-out and sets `lastPosition` to -1.
- The activity actually registers this listener on the pager.